Building a hybrid encrypter from a serialized ECDSA/ECIES public key fails. The deserializer asks the key factory provider for an empty algorithm name, so no EC public key is produced. The deserializer should reconstruct the EC public key so that encryption can proceed.

Right now the deserializer builds the point from affineX and affineY and checks it with EcUtils.checkPointOnCurve. It then wraps the point in an ECPublicKeySpec with the curve spec. The last step asks CryptoEngines.keyFactory.getInstance("") for a factory to call generatePublic. No provider registers an empty algorithm name, so that lookup probably throws before the ECPublicKey exists, and the HybridEncrypter is never built. The fix is to request the standard "EC" key factory. That is the name the JCA uses for elliptic-curve keys and it matches the ECPublicKeySpec being passed. I don't want a provider-specific alias such as "ECDSA", because that could tie the code to one provider.

Other callers of the keyFactory engine may pass empty or wrong algorithm names too, and I still need to check them. A test should round-trip a serialized key for each supported curve through this deserializer, confirm an ECPublicKey comes back, and confirm the resulting encrypter produces ciphertext the matching private key can decrypt. It should also pin down that an off-curve point is still rejected.